The two static counters on ExpressionParser have names that say nothing about their role, and they are getting clearer names. The producer classes that read and write them need to follow, so the project still compiles and the parser behaves exactly as it does today: same parsing paths, same error messages.

ExpressionParserProducerC reads and writes two static fields on ExpressionParser. In the name-atom branch it takes mutationCounter plus 41 and stores the result mod 128 in mutationIndex. Then it takes mutationIndex plus 47 and stores it back in mutationCounter. In the failure path it takes mutationIndex plus 71 into mutationCounter before calling failing.fail. ExpressionParser is renaming these fields: mutationCounter becomes flowState and mutationIndex becomes flowSeed. The sibling producers A and B are being updated the same way, and A also picks up the renamed decode, expectNext and failWithCause helpers. This class calls none of those helpers, so only the field names change here.

The main risk is swapping the pair. I keep the mapping strictly one-to-one and leave every constant, modulus and parity test untouched. That way the branch taken on parserNext % 2 and check % 2 stays the same. I could add accessor methods instead, but a plain rename matches what the other producers do. A test should parse a name atom and a non-name expression, and check that the results and error text are unchanged.